The signup and verification fragments move between pages using bare integer indices like moveTo(3) or moveTo(1). This makes the flow hard to follow and easy to break when pages are reordered. Page navigation should use meaningful page names so the intent is clear and stays correct.

CountrySelectionFragment goes forward to page 3 after a 400 ms delayed message and goes back to page 1 in goBack. Nothing in the fragment says what those pages are. The sibling fragments PersonalDetailsConfirmFragment, KycPersonalDetailsFragment1/2, KycCreateLoginFragment and PhoneEntryFragment use the same kind of magic numbers. The verification forms do too, and there the same integer means different pages depending on the host activity: 1 is the phone entry form in the phone flow but the success page in card activation. Comments like "Page 2 is the previous page" only exist to work around this.

I'll define named page constants on SignupActivity (phone entry, personal details 1 and 2, country selection, confirm). I'll also define them on PhoneVerifyActivity and CardActivationActivity, and replace every literal. I prefer owner-activity constants over a shared enum because each activity owns its own pager ordering, and moveTo keeps its int signature. The values must match the current indices exactly, so behaviour stays the same. A test should confirm that each forward and back action from the country page still lands on the same page as before.